Live streaming has several failure paths that leave callers and the UI in a bad state. When setup throws inside the asynchronous start flow, the user sees a toast, but the listener never gets an error and the result callback never fires, so the screen can wait forever. Changing quality crashes if the quality list for the camera cannot be loaded. When an RTMP connection fails and the stream is stopped, the error listener is sometimes not notified. Every failure should reach the listener and the callback, and a missing quality list should not crash the app.

In the asynchronous start flow, the catch block only shows a toast with the exception message and prints the stack trace. The listener is never told and `callback.onResult` is never called, so whoever started the stream waits with no answer. I want that path to end the same way other failures do. I'll copy `listener` into a local, post `onError` to the UI thread if it is non-null, and then call `callback.onResult(null)` so the caller gets a definite empty result. The null result needs checking against the callback's consumers, since they may not expect null today.

In `setQuality`, the code wraps `loadQualityList(frontCamera)` directly in `new HashMap<>(...)`. That constructor throws on null, so a null return crashes. I'll load the list once and use an empty map when it is null. The existing `size() > 0` check then skips the size update and only the quality level is stored, which matches what the method's doc comment already describes. A list that exists but has no entry for `level` would still fail on `get(level).width`. I'm leaving that case alone here, but it probably needs a look.

In `onConnectionFailedRtmp`, both places that give up call `stopLive()` first and read `listener` afterwards. That covers the branch where `rtmpCamera` is null and the branch where `!starting`. If `stopLive` clears the listener, which seems likely for a teardown method, `onError` never fires. I'll read the listener into the local before calling `stopLive` in both branches.

The `onSuccess` callback of the end-of-stream edit posts `MessageUpdatedEvent(liveMessage)`. I'll copy the message into a final local just before the `editMessage` call and post that instead. The callback then clearly uses the message that was marked ended, even if the surrounding variable changes before the request returns. Failure stays ignored, as before.

Tests should cover four things:
- An exception during start produces one `onError` on the UI thread and one `onResult(null)`.
- `setQuality` with a null quality list does not throw, updates the level, and keeps the width and height.
- Both RTMP failure branches deliver `onError` even when `stopLive` clears the listener.
- The updated-message event carries the message marked ended.